When the bridge subscribes to the same maxType/minType pair a second time, the earlier broadcast subscription keeps being registered with the notification service. Re-subscribing should replace the old one cleanly, so that stale listeners do not pile up or deliver duplicate events.

Right now `subscribe` builds a new `RnDefaultBroadcastMessage` and writes it into `subscriptions` under `subscriptionKey(maxType, minType)`, overwriting any entry that is already there. It then calls `subscribeRawNotify` with the new object. The overwritten subscription is dropped from the map but never unregistered from `HydraDelegate.pbServiceApi`. So it probably stays live, keeps receiving notifies, and can no longer be reached through the map to clean it up later.

The fix is to take the value returned by `put` inside the same `synchronized` block, so the swap and the read are one step. If there was a previous subscription, I call `api.unregisterNotify` on it before registering the new one. I keep the unregister outside the lock so no service call runs while `subscriptions` is held. A first-time subscribe returns null and does nothing extra.

A test should subscribe twice to one pair and check that the first subscription is unregistered exactly once. Only the second should be registered and kept in the map.